Partners viewing a loan that came from the server or from the bottom sheet get no custom form options, because the list of requestable forms is always empty for those loans. They should see the allowable forms those loans carry, as the full cached loan already does.

Today `getAllowableFormRequests` on the sealed `Loan2` casts to `LocalLoan` and returns its `allowableFormRequests`, or an empty list for every other subtype. Its doc comment says only the full cached loan carries the forms. That is no longer true. A `RemoteLoan` holds them on its `record`, and a `BottomSheetLoan` has its own `allowableFormRequests`. Because the cast fails for those two subtypes, callers get an empty list and the form-request option never shows up.

I'm extending the existing safe-cast style with an elvis chain: try `LocalLoan`, then `RemoteLoan`'s record, then `BottomSheetLoan`. Only the last link gets `.orEmpty()`, so the result stays non-null. I could use an exhaustive `when` over the subtypes, but the chain is a smaller edit and keeps the default for other subtypes.

One edge case: if a `LocalLoan` has a null list, the later casts fail and the result is empty, which is the same as today. I also need to update the doc comment.

Tests should check that a `RemoteLoan` and a `BottomSheetLoan` with forms return those forms, that a `LocalLoan` behaves as before, and that the remaining subtypes still return an empty list.